In the quiz screen, tapping the replay-level button in the end-of-level dialog does nothing useful. The tap sound plays and the dialog closes, but the level does not restart with a fresh game fragment, so the child is stuck. Replay should reload the current category and level in the quiz container. The sentence-forming and word-order level-4 screens also need their interaction callbacks answered by the quiz screen.

Today the `R.id.replayLevel` case in `QuizActivity` calls `FragHelper.selecetedCategory(modeCategory, modeLevel, this)`. That helper is void. For positions 1 to 4 it calls `getFormSentenceFragment`, `getWordOrderFragment`, `getPairImageFragment` or `getPopBubbleFragment` and discards what comes back. Nothing is ever placed into `quizContainer`, so replay plays the tap and dismisses the dialog without loading a game.

I'll make `selecetedCategory` return the `Fragment` for the chosen game and level, and null for any other position. The activity then passes the result to `FragmentShowMethod`, its existing way of showing a fragment. I prefer this to having the helper push the fragment through the `Context`. The helper stays free of fragment-transaction logic, and the activity that owns the container decides what to show.

The null case needs a look: if `modeCategory` is ever outside 1 to 4, `FragmentShowMethod` probably shouldn't be handed null. Other callers of `selecetedCategory` have to be checked now that it returns a value. Separately, `FormSentenceFrag4` and `WordsInOrderFrag4` declare their own nested `OnFragmentInteractionListener`. `QuizActivity` must implement both, or those fragments will probably fail when they attach and cast the host. Those interface methods then need implementing here.

A test should check that replay for each category and level shows the matching fragment in `quizContainer`.